If camera permission is first denied and the user then grants it from the permission panel's Allow button, the camera starts but the permission panel stays on screen over it. Once the permission is held, the panel should go away so the camera can be used.

The permission result callback in ResultHandler ignores the returned map and checks hasPermissions against requiredPermissions again. If any is missing, it makes layPermission visible and wires btnAllow to a ClickHandler. Otherwise it only calls startCamera. Nothing ever sets layPermission back to hidden, so after a deny and then a grant the panel stays visible even though the camera is running. I would rather hide the panel in the granted branch than read the returned map, because rechecking the real permission state is what decides the panel in both directions. I'll set it to GONE, not INVISIBLE, so it takes up no layout space. On a first-time grant the panel was never shown, so hiding it again does no harm.

The test should drive the real flow: deny through the system permission result, assert the panel is VISIBLE, click btnAllow, grant the permission and answer the request as granted. It should then assert the panel is GONE and that the shutter works.